The estate parcel-info response handler imports its Kotlin runtime helpers, function types, Unit and Gson from packages with short, unclear names (app.functions, ka, y9, z9, app.json) and calls helpers such as Intrinsics.f, e and a whose meaning is not obvious. Sibling handlers in the networking layer are moving to the standard kotlin and com.google.gson classes, and this one should match. It should build against the real Kotlin standard library and Gson, and read clearly, with no change in how it handles responses, token refresh, the feed/sign check or request logging.

Today the handler is a Lambda implementing Function1 whose invoke receives a WrappedPackage. It null-checks the argument with Intrinsics.f("it", wrappedPackage) and pulls the response. If the stored token fails validation, it refreshes first through an o_2 obtained from appApi.getRefreshToken(). It compares PentKt.dePent(i_2.o1(feed), null) with appApi.getSign() through Intrinsics.a, and it validates Gson output with Intrinsics.e. All of these types live in the short-named packages, so the file depends on classes whose purpose I have to work out from how they are used.

The need is consistency and buildability. The other handlers touched alongside this one are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.ArraysKt and com.google.gson.Gson. Leaving this file on the old names would keep a second set of look-alike types in the networking code. It would also keep the AyanApi getters, which hand back function types, out of line with what this file declares. I could rename only the imports and keep the one-letter calls, but Intrinsics.f and friends do not exist on kotlin.jvm.internal.Intrinsics, so each call has to map to its real counterpart.

The mapping needs care on argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So "it" stays paired with wrappedPackage, and the "Gson().toJson(input)" and "Gson().toJson(request)" labels stay paired with json and requestJson. Intrinsics.a becomes areEqual. i_2.o1 on the Integer[] feed becomes ArraysKt.toList, which turns the array into a list for dePent, as the old call probably did. o_2 becomes Function2, the declared type of refreshToken. The method called on refreshToken afterwards is not touched by this rename, and it still needs a look against Function2's interface. ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef and Lambda to kotlin.jvm.internal.Lambda.

Behaviour must stay identical. areEqual treats two nulls as equal. That matters here because the left side is null when there is no feed. The throw also requires appApi.getFeed() != null, so with no feed the check still passes, and with a feed only a decoded value that differs from the sign throws "No configuration found.". The null-response path still returns Unit without sending. The stringParameters branch still wraps the JSON in EscapedParameters under "EstateLandInfo". The LOG_ALL logging still falls back to plain Gson output when pretty-printing fails.

Other parts of the project have to agree with this. AyanApi's getRefreshToken and getGetUserToken need to expose the kotlin function types. Any remaining references to the old packages elsewhere need to move too, or the build ends up with two competing definitions. The text.UrlBuilder import is unrelated and stays as it is.

A test should pin down these points. A null response or null parameters yields Unit and sends nothing. An invalid but non-empty token routes through the refresh function and does not send directly. A non-null feed whose decoded form differs from the sign throws "No configuration found.", while a null feed does not throw. With stringParameters enabled, the request carries the Gson JSON of the input under the "EstateLandInfo" name. Passing null as the argument to invoke should fail the parameter check labelled "it".